The service accessor for the signed-in user is named getUser_2, which is unclear and says nothing about what it returns. Callers across controllers and activities should use a clearly named accessor for the current user. This keeps the code readable and avoids confusion with any other user accessor.

Right now GetBoardInfoController asks the service for getUser_2() in two places. The first call, in the callback path, checks for null before it builds a GetBoardInfoRequest from devID, uid and devToken. The second call, where _callbacks is set up, dereferences the result with no check. The name getUser_2 is unclear, and many other controllers and activities use it the same way: InviteUsersController, SendPostController, CreateChatController, MeActivity, GetMoreCoinsActivity, RegVerifyDetailsActivity and others. So I want one descriptive name, getCurrentUser, used everywhere.

I'm treating this as a pure rename. The behavior stays the same, including the null checks that exist and the unchecked dereference in the second path. I'll leave that unguarded path alone instead of fixing it here. Every call site has to change together, or the build breaks. After that I still need to check the service class itself and any other users of getUser_2. A compile plus the existing request tests should be enough, because nothing semantic changes.